The cookie edit page in the right pane talks to its parent class, the activity and the title bar through unclear names: a creation hook called b(Bundle), a fragment lookup through f().a(tag), and a title mode read from TitleBar.Mode.BACK.code. The same pattern recurs across the cookie add, detail and help pages. The page should express the same behaviour through the standard AndroidX lifecycle and fragment-manager calls, so it is readable, hooks into the real lifecycle, and stays consistent with the sibling pages.

Today CookiesEditPageFragment overrides b(Bundle) and only forwards to super.b. It sets its title with TitleBar.Mode.BACK.code. After a save, and on success in the result path, it calls d.b.a.b.d.n.s.a(MainActivity2.instance) and hides the edit and detail fragments with showFragmentByTag. It then looks up "pad_cookie_fragment" through MainActivity2.instance.f().a(...), casts the result to CookiesListFragment and calls reloadCookies when the result is not null. What b and f().a mean is unclear from their names. Someone reading the page cannot tell that b is the creation hook or that f().a is a lookup by tag.

I want onCreate(Bundle) calling super.onCreate, so the override is the framework's own lifecycle method. I want getSupportFragmentManager().findFragmentByTag for the lookup, and TitleBar.Mode.BACK.value for the title mode. I am renaming the calls in place rather than wrapping the lookup in a helper, because the sibling pages (CookiesAddFragment, CookiesDetailPageFragment, CookiesAddPage, CookiesEditPage, HelpFragment) get the same renames wherever they use these calls, and keeping the pages in step matters more than collapsing them.

This only compiles if CookiesEditFragment declares onCreate rather than b, and if TitleBar.Mode exposes value. Both still need a look. The d.b.a.b.d.n.s.a call is unclear, and I leave it as it is.

findFragmentByTag returns null when the list page is absent. The null check keeps that case from crashing, and in that case nothing is reloaded. The cast to CookiesListFragment stays as it is.

A test should check three things. The title shows the cookies string in back mode. A successful save closes both panes and reloads an existing list. A save with no list fragment present does not crash.